ContactsLocalDataSource currently only stores its dependencies and offers callers nothing. Callers need to reach the contacts DAO, run a paged contacts search, and turn phone-contact syncing on or off, so the contacts screens and the background sync can work through this class.

Today the Java class takes AppData, ContactsDao and AuthLocalDataSource, checks them for null, and keeps appData and contactsDao. It exposes no methods at all. The DAO's search now returns a PagingSource of ContactWithPhoneNumbers. I'll add plain getters for the DAO and a searchContacts(filter) that passes straight through to searchContactsQuery, so the paging layer gets a fresh source from the DAO. I'll keep the suspend lookups (phone number, contact with numbers, replacing local contacts) out of this Java class. They fit better as Kotlin extension functions than as Java methods with hand-written Continuation parameters. Those extensions read contactsDao, so I still need to check that the name actually resolves from Kotlin.

The sync toggle writes a boolean under "contactsSync" into appData.preferences using apply(). That key has to match exactly what RequestContactsJob reads, and I need to check that. A test should pin down three things: search hands the filter through unchanged, the toggle stores the given value under that key, and both getters return the injected DAO.